Permission node strings such as "thanksgivingturkey.reload" are typed out by hand in every command and in the update-join handler. A typo or a future rename could quietly break a check. All permission checks should use one shared definition, and servers' existing permission grants must keep working.

Right now ConfigurationReloadCommand checks the literal "thanksgivingturkey.reload" before it reloads, and sends language.command-no-permission if the sender lacks it. The argument variant, AbstractCommand's help check, TurkeySpawnEggCommand and UpdateHandler each hard-code their own node in the same way. The project already has a Permissions holder with RELOAD, CHECK_UPDATE and probably COMMAND_HELP and GIVE_EGG. Nothing points at it, so it is only a second copy of the strings. Its PREFIX_SEPARATOR also repeats "thanksgivingturkey." instead of building it from PREFIX, so I want to derive it as PREFIX + ".".

I am pointing each check at the constants instead of adding more literals. That leaves one place to edit. The main edge case is that every resolved node must stay byte-identical to today's literal. Otherwise operators' existing grants stop matching. A test should assert that Permissions.RELOAD equals "thanksgivingturkey.reload", and that an unpermitted sender still gets the no-permission message and onCommand returns true.